Two helpers misbehave. The indenting appendable indents only the first line when one chunk holds several lines, and an empty range after a newline fails instead of writing nothing. The native crash bridge breaks once a native component other than its own type registers. Every line should get its indent, empty ranges should write nothing, and the bridge should answer from whatever native component arrives. Tests should lock both in.

Right now `IndentingAppendable.append(csq, start, end)` writes a pending indent and then the whole range in one go. For "one\ntwo\n" that gives "  one\ntwo\n", so the second line has no indent. It then looks only at `csq.charAt(end - 1)` to decide whether the next append starts a line. An empty range such as `append("three", 0, 0)` reads index -1 and throws, because the length check is on the whole sequence, not on the range. I'll split the range at each newline so every line gets its own indent, and return early on an empty range. In the existing test I'll chain a multi-line chunk, an empty range and a plain word, and expect "  one\n  two\n  three".

`CrashlyticsNativeBridge` keeps the native component in `sessionRef`. `getSession`, `hasSessionHandle` and `hasSession` all cast that component to `CrashlyticsNativeBridge` before calling it, so any other `NativeSessionBridge` implementation throws ClassCastException. The interface already declares those methods, so I'll call them through the interface and drop the casts. For the test I'll pass an `EventPublisher` lambda that collects the handler the constructor registers. Its type, `m9.a_2`, and its method `m` have unclear names. Before any component arrives, the test checks that `hasSession` is false and that `getSession` returns `NO_SESSION`. Then it delivers an anonymous `NativeSessionBridge` through the handler and checks that `hasSession("s1")` and `hasSessionHandle` are true and that `getSession("s1").file` is "s1".